The Ipdaemon server builds its own server-side TLS setup: its own SSL context, its own client-certificate trust manager, and its own socket wrapping. The Syslog server does the same job through a shared TLS helper. Port checks and quiet socket closing are also copied across several components. Because of this, a fix to client-certificate handling or port validation has to be made in more than one place. I want Ipdaemon to use the same server-side TLS path as Syslog, and the port checks and quiet close to be shared. Ipdaemon must keep working as it does now: replaying bytes it has already read, optionally requiring a client certificate, and firing SSLClientAuthentication for each client certificate.

Today, when a connection in IpdaemonCore switches to TLS, it calls TlsContexts.withCertificate. When _sslAuthenticateClients is set it passes a trust manager built by clientTrust(id). It then wraps c.socket, feeding any already-consumed handshake bytes through a ByteArrayInputStream, and sets server mode and setNeedClientAuth. clientTrust checks the chain against the default system trust manager and turns a failure into a status string. It fires SSLClientAuthentication under _lock with the leaf certificate's encoding, subject and issuer, and throws if the handler refuses. TlsLayer.server already does almost the same thing for SyslogCore, taking a Verifier callback with the same shape. So this is duplicated logic, not a missing feature.

The shared helper cannot serve Ipdaemon as it stands, for three reasons. It has no way to replay consumed bytes. It always uses setWantClientAuth, where Ipdaemon needs setNeedClientAuth. And it starts the handshake itself, while Ipdaemon fires "Starting the TLS handshake." first and drives the handshake afterwards. I will give TlsLayer.server two extra parameters: the consumed bytes, and a flag that chooses need over want. I will also drop the startHandshake call so the caller owns it. For Ipdaemon I pass true and a lambda that fires SSLClientAuthentication with the connection id and returns the handler's verdict. That lets me delete clientTrust and the security-related imports.

I considered the alternative of leaving the handshake inside the helper and adding a pre-handshake hook. That would make the helper harder to read. Moving the call out is simpler, but it means SyslogCore must now call tls.startHandshake() itself, right after wrapping, to keep its behaviour. SyslogCore passes null for consumed bytes and false for the flag, so it keeps want-client-auth. I still need to find any other callers of TlsLayer.server and update them in the same way.

There is one behavioural detail to check. Previously, Ipdaemon passed no trust managers at all when client authentication was off. The helper always installs its own trust. With neither want nor need set, the client is not asked for a certificate, so that should make no difference, but I will confirm it. I also need to confirm that the helper's trust computes the status string and the "trusted" default the same way clientTrust did. That means system trust first, with "OK" on success. Otherwise the handler would see different statuses.

The quiet close and the port range check move into SocketErrors. IpdaemonCore's setLocalPort will use the shared check with a minimum of 0 and the name "port", and its accept loop will use the shared close. The same change applies to SyslogCore, WhoisCore and RexecEngine, with minimum 1 for RexecEngine's remote port and WhoisCore's server port. The shared check presumably builds the same "Invalid <name>: <value>." text that the inline checks produced. I should verify that so existing messages do not change.

Tests should cover several things. An Ipdaemon client that presents no certificate must fail when client authentication is on. SSLClientAuthentication must fire with the certificate details and a status. A refusal from the handler must abort the connection. Bytes consumed before the upgrade must still reach the handshake. A Syslog TLS connection must still complete its handshake. Port setters must reject -1 and 65536, accept 0 and 65535 where the minimum is 0, and reject 0 where the minimum is 1.